Tapping the home feed's scroll-up button still goes through the pending click path, which expects the old list binding. The button should scroll the feed back to the top, but only while the button is visible. It should work now that the home screen's binding is available.

Right now type 24 is still handled in the pending onClickPending switch. That branch casts the target to ScrollListBinding, checks that buttonUp is VISIBLE, and then calls scrollToTop on recyclerView. The home feed, MediaListFragment, now looks up its own views and hands them in through ToolbarBindingL, which also holds buttonUp and recyclerView. ScrollToTopListener already shows and hides buttonUp through that binding. So type 24 belongs in ClickDispatcher.onClick next to the other compiled types, with the target cast to ToolbarBindingL. If I kept the old cast, it would fail at runtime against the new binding.

I'll move the branch over unchanged: the visibility guard stays, so a click while the button is hidden does nothing. Then I remove the type 24 case from the pending file, and with it the ScrollListBinding and scrollToTop imports there. The comment listing pending types has to drop 24. Whatever registers the click for type 24 needs a look, to confirm it passes the ToolbarBindingL instance. A test should check that a click scrolls only while buttonUp is visible and otherwise leaves the list alone.